In the body-part list, tapping a picture can open the wrong image once more than one group is expanded. For example, with Leg and Foot both open, a Foot row can start the editor with a picture from another folder. Each row should always open its own group's file. The editor is also asked to save PNG data into a file whose name ends in .jpg, so the output format should match the name. While in this code, the thumbnail asset stream should be closed once the bitmap is decoded.

In getChildView the click listener builds its path from `dir` plus the file name for `groupPosition` and `childPosition`. It reads `dir` when the row is tapped, not when the row is bound. Because the anonymous class can use it without a final copy, `dir` is probably a field that every getChildView call overwrites. When two groups are expanded, the last row bound may belong to the other group, so a tap joins that group's folder to this row's file name. I will copy `dir` into a final local, `childDir`, at bind time and use it in `onClick`. The other choice is to recompute the folder from `groupPosition` inside the listener. A local copy is the smaller change and keeps the path logic in one place.

The thumbnail code passes `assets.open(...)` straight into `BitmapFactory.decodeStream` and never closes the stream. Try-with-resources closes it. If the open fails, the IOException is still printed and the recycled view keeps its old bitmap, as before. The view lookups go through `R.list.thumb` and `R.list.text`, which is an unclear resource class. I will switch them to `R.id`, and the tests need the same switch. The editor intent sends `Bitmap.CompressFormat.PNG` while the output URI ends in `.jpg`, so it should send JPEG.

The tests should pin down three things. First, with Leg reopened after recreation and Foot expanded, scroll so the first visible row is a Foot child, tap it, and check that the started intent's data is that Foot asset. Second, the output-format extra is JPEG. Third, rows still show the right text and thumbnail.